When someone accepts or handles a friend or group request from the new-friends message screen, the app says "添加成功" or "操作成功" whenever any HTTP response comes back, even if the server refused the action. The row is then marked as agreed or refused when nothing actually changed. A refusal that throws also fails silently. The screen should report failure when the server rejects the action, leave the row unchanged in that case, and tell the user when refusing a request fails.

In NewFriendsMsgActivity, both StringCallback onResponse handlers call hideProgress, show a success toast, and then update the row status ("1" for agreed, "2" for refused) and possibly send a tip message. They never read the response body. The server reports rejection through retCode in the JSON body, not through the HTTP status, so a refused call still arrives in onResponse and is treated as success. The background refuse thread ends in an empty catch, so an exception there leaves the user with no feedback.

I plan to parse the body into BaseResponse with Gson and check retCode. If it is not 200, I show "添加失败" or "操作失败" and return early, before any status change or tip message. Checking only for a 200 retCode is consistent with the other callers I am changing: NewFriendDetailActivity, the group-apply dialogs in ChatFragment and ConversationListFragment, and InviteContactActivit, of which the last three will switch to apply_error on failure. In the empty catch I post a toast to the UI thread using R.string.Refuse_with_failure plus e.getMessage(), since the catch runs on a worker thread.

For the test, I want the server to reject an accept request, for example by cancelling the requester's account first. The row should then not show "已同意", and the stored invite status should stay unchanged. The normal accept path should still reach AGREED and send the tip message.